Code that receives the third argument of an SLS endpoint success callback has no simple way to turn that endpoint into a URL string. Each caller would need to know the field layout, and the results could drift from how PushNotificationModelImpl formats endpoint URLs. A shared helper is wanted that builds the URL the same way and returns null for anything that is not an SlsEndpoint.

SlsListenerDelegate hands onSlsEndpointSuccess straight to a Haxe function through __hx_invoke3_o, passing epgId, url and a QueryRequest endpoint. Nothing on the delegate turns an endpoint into a usable URL. A listener that wants one has to cast to com.torvatro.core.trio.SlsEndpoint and read mFields itself, where 1976 holds the host and 1295 the port. That spreads field ids through callers and risks formats that differ from PushNotificationModelImpl, which builds the URL as "https://" plus host, colon and port.

I'll add a static helper on the delegate that takes a plain Object. Any callback argument can then be passed in. It returns null when the value is not an SlsEndpoint, including null itself, because instanceof rejects null. The host goes through Runtime.toString and the port through Runtime.toInt, so the string matches that format. I still need to check how Runtime.toInt handles an unset port field. A test should cover a populated SlsEndpoint, a non-endpoint QueryRequest, and null.